The map picker screen does not clean up after itself. When the user leaves it, location updates keep running, the map view is never told about pause, resume or destroy, and the geocoder is never released. This wastes battery and memory. It can also crash when a late map move or location fix reaches objects that are already gone. A failed location fix is also logged but then processed as if it were valid. The screen should release everything on exit and ignore fixes that failed.

Right now the activity builds a MyLocationListener as a local variable, registers it on mLocationClient and starts the client. It never overrides onResume, onPause or onDestroy. So the MapView never gets its lifecycle callbacks, the location client is never stopped, and the geoCoder is never destroyed. The listener only lives in a local, so I have nothing to pass to unregisterLocationListener later. I'll move it into a field, mLocationListener, and unregister it in onDestroy before stopping the client.

In onResume and onPause I forward to mMapView. The order matters: super first on resume, and the map view before super on pause. In onDestroy the teardown order matters too. First I unregister and stop location. Then I clear the map status change listener on mBaiduMap and turn off my-location, because a move still queued on the map could otherwise reach search() after the geocoder is gone. Then I call mMapView.onDestroy, then geoCoder.destroy, then super. Each step is null-guarded in case onCreate failed partway through. Clearing the listener is simpler than adding an "is destroyed" flag in every callback.

Separately, in onReceiveLocation the failure branch for non-GPS, non-network, non-offline locTypes logs the error but falls through. The failed BDLocation then gets serialized to JSON and used as if it were real. An early return fixes this.

To test it, I would open the screen and back out, then check that no location callbacks or geocoder searches happen afterwards. I would also pan the map and exit right away, and check it does not crash. A failed fix should leave the current position unchanged.